In the TV programme guide, the detail panel for a selected item leaves its description blank whenever the programme has no series synopsis, even if a synopsis for the programme itself exists. When the item's image is a local drawable placeholder rather than a loaded URL, it is forced into a centre-crop and looks wrong. Separately, failures while loading details before opening more-info or a card are silently swallowed, which makes broken flows hard to diagnose. The panel should show whatever synopsis is available, keep placeholders unscaled, and leave a trace of failures in the logs.

Right now the panel binds token2 only to data.seriesSynopsis. Standalone programmes probably carry only a programSynopsis, so the text view shows nothing for them. I'll fall back with an elvis to data.programSynopsis. That way a series item still prefers its series synopsis, and an item with no series text shows its own. If both are null, the field stays empty, which is the same as it behaves now.

For token3, the code branches on the type of data.imageUrl. A String is loaded as a URL, and a Drawable can be set directly. After that branch it always applies CENTER_CROP. For a drawable placeholder, that crops the icon. I'll only apply CENTER_CROP when imageUrl is not a Drawable, so the drawable keeps whatever scale type the view already has. I could set a separate scale type inside the Drawable branch, but skipping the override is smaller and doesn't make me guess what the layout's default should be.

In the three coroutine launches that call loadScheduleDetails and then openMoreInfo or openCard, the catch blocks currently discard the exception. I'll add Timber.e(e) and update the comments so they say failures are logged. The screen still stays unopened on failure, so nothing a user sees changes there.

A test should check that token2 shows programSynopsis when seriesSynopsis is null, and still prefers seriesSynopsis when both are present. A second test should check that a Drawable image keeps its existing scale type while a String URL gets CENTER_CROP.